A BigEditView created in code, with no attributes, has no child views, so any setter that touches the title or text box fails. When declared in XML, a title given as plain text may not show, because the missing title-resource value (-1) is still applied afterwards. The max_num and lines attributes also misread values that come from resources. The view should work both ways, and every attribute form should give the value it names.

Right now the two-argument constructor returns as soon as attrs is null, before it inflates layout_big_edit. The one-argument constructor only calls super. So a view built in code never inflates, never runs initView, and never gets its TextWatcher registered, and tvTitle and editText stay null. I want the layout always inflated. When attrs is null, I call initView, add the text listener and return. The one-argument constructor then delegates with this(context, null), so both paths share one setup. The attrs path probably registers the listener further down, and that still needs a look so the two paths stay alike.

On the attrs path, each attribute is read as a literal and as a resource id, with -1 meaning absent. setTitle(titleId) runs even when titleId is -1. That probably clears or breaks a title that was given as plain text, which is what the layout in AddInformationActivity uses for be_feedback. I guard that call with titleId != -1. max_num and lines are integers, but their resource ids go through getDimension, which is wrong for an integer resource. I switch those to getInteger. The TypedArray is also never recycled, so I recycle it once all the values are read.

The test should open AddInformationActivity and check that the tv_title inside be_feedback is shown, since its title comes as plain text in the layout. Typing into that box afterwards also shows that the inflated edit field still takes input.